In setfragment, the lookups of three of the five fragments cast the result of findFragmentById to Fragment, even though that call already returns a Fragment. The cast adds noise and draws a redundant-cast warning. The lookups should read cleanly and match the two uncast ones below them.

setfragment fills a five-element Fragment array by calling getSupportFragmentManager().findFragmentById with R.id.fragment_2, fragment_3, fragment_4, fragment_1 and fragment_5. The first three results are cast to Fragment and the last two are not. The support FragmentManager's findFragmentById is typed to return Fragment, which is probably the support Fragment the array is declared with. That is why the uncast assignments for fragments[3] and fragments[4] already compile. So the casts on indices 0 to 2 change nothing at runtime. They are leftover noise the IDE flags.

I am only dropping the casts and leaving the mixed line wrapping alone, so nothing else changes in behaviour. The array size, the index-to-ID order and the lookups all stay the same. No other file needs to change. There is nothing new for a test to check beyond the build compiling and each fragment slot still resolving as before.